When a user switches the desktop client from English to Canadian French, parts of the interface keep using English. Messages that appear after the switch, such as the notice that the user is logged in, should use French. Payment method names shown in drop-down lists should too: "Account" should read "Compte" in French. Today some of these texts seem to follow the language in effect when they were first set up, not the language the user has chosen. Bilingual users expect a switch to apply everywhere straight away, without restarting, so this needs fixing and guarding with tests.

The client sends events such as a successful login through the notification service. Something listening for these turns them into entries in the messages model, and the test reads each entry through getLocalizedText. A LOGIN/LOGIN_SUCCESSFUL notification gives a message containing "You are logged in". Payment methods reach combo boxes through PaymentMethodIdComboRenderer, which sets a label's text for a PaymentMethodId such as ACCOUNT. The symptom is that after the locale changes, new messages and renderer labels still come out in English. My guess is that the text lookup, or the resource bundle behind it, is captured once when the listener or renderer is created and is not read again from the current client locale. I need to confirm this in both places before changing anything.

I would rather resolve the text against the current locale each time it is needed: when a notification becomes a message, and on each getListCellRendererComponent call. The other option is to listen for locale changes and rebuild renderers and listeners, but that spreads switch-handling code across every view and is easy to miss in one place. Looking the text up at the point of use keeps each component correct without depending on anyone remembering to refresh it. The same pattern may exist in other renderers or notification paths, and those probably need checking as well.

Edge cases: messages created before the switch can stay in English. The test should not expect them to change, only that new messages use the new language. The messages list is shared and guarded by a read-write lock, so counting has to happen under the read lock. Messages arrive asynchronously, so the test has to poll with waitFor rather than assert straight away. The French text contains accented characters, so I write it with unicode escapes ("Vous \u00eates connect\u00e9") to avoid depending on the source file's encoding.

The tests should pin down two things in this class, using its existing switchLanguage helper. First, the count of English login messages goes up after one English notification, and after switching to CANADA_FRENCH a second notification produces a French one. Second, a single renderer instance, created before the switch, labels ACCOUNT as "Account" and then as "Compte" after the switch. Reusing the same renderer is what proves the text is looked up per call rather than fixed when the renderer is built.